When pulling to refresh the "his interest space" list fails, the saved paging cursor is already gone. A later load-more then starts over from the first page and shows duplicate entries. A refresh that fails should leave the existing list's paging position unchanged.

Right now `obtainHeInterestSpace` sets `mTimeLine` to null before it sends a refresh, so `Api.ready.attentionSpace` gets a null cursor and fetches the first page. The problem is that the cursor is cleared before we know the request worked. If the request fails, the list still shows the old pages, but the next load-more sends a null cursor and gets page one again. The cursor should move only when a first page actually arrives.

I'll stop clearing `mTimeLine` up front. Instead I'll pass `isLoadMore ? mTimeLine : null` to the request. A refresh still asks for the first page, and the field stays as it is until the request succeeds. I still need to check that `onReqSuccess` overwrites `mTimeLine` on a refresh as well as on a load-more. Otherwise a successful refresh would leave a stale cursor.

The last-page early return that calls `onHotSpace(dataHelper, true)` stays as it is. A refresh still sets `mHasMore = true` before the request. A test should fail a refresh after one page has loaded, then run load-more and check that the request carries the old cursor and not null.